ThemeOverlayHelper currently depends on the opaque types `j.d_2` and `app.resources.ids.b_2` for its context wrapper and attribute IDs. Readers can't tell which attributes are being resolved or which wrapper class is in use. It should refer to the standard AppCompat context theme wrapper and the Material component attributes directly. Overlay and theme resolution should behave exactly as before.

The helper reads two attribute sets. One is `android.R.attr.theme` together with a second theme attribute. The other is a single overlay attribute. `createThemedContext` then wraps the context in a `d_2`, built from the context and an overlay resource ID. It also treats a context as already wrapped when it is a `d_2` whose `c()` matches the overlay ID. From how they are used, `d_2` probably behaves like AppCompat's `ContextThemeWrapper`, with `c()` returning the theme resource ID. `b_2.X` and `b_2.D` probably correspond to `R.attr.theme` and `R.attr.materialThemeOverlay`. Those names are unclear as written, so I want to switch to `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`.

Before relying on this, I still need to confirm that `b_2.X` and `b_2.D` resolve to those same attribute IDs. If they don't, `getOverlayResId` and `getThemeResId` would silently read different values. I should also check that nothing else in the project still expects the `d_2` type to come out of this helper. The no-overlay early return and the forced `applyStyle` ordering stay as they are.

A test should pin down three things. With no `materialThemeOverlay` set, the same context comes back. Calling the helper twice with the same overlay does not wrap a second time. When both are present, the view's `android:theme` values override the overlay's.